The field names in GameState are misleading. `lowestLevel` actually holds the current desk (world), `selectedDesk` holds the level-selector page index, and `deskIndex` is misnamed too. They should be renamed to say what they hold, so that the level selector and its tests read correctly and future edits don't mix up desks and pages.

Today `selectedDesk` is the page index of the level selector. `loadState` sets it to (currentLevel - 1) / 15, and the swipe handlers in LevelSelectScene keep it between 0 and pageCount-1. ChipResetTask and the page-move classes multiply it by `GameState.screenWidth` to place the camera and the pageSlider. Meanwhile `lowestLevel` is passed as the world argument to `getWorldLevelCount`, `isLevelPlayable` and `isLevelNotSkipped`. So the names are swapped in spirit: the "desk" is really the world, and "selectedDesk" is really a page. I'm renaming them to `currentDesk` and `selectedPage`, and `deskIndex` to `reportCount`. Keeping the old names with comments would leave the confusion in place.

In this file that means the two camera and slider offset expressions and the javadoc example, with no change in behaviour. Every reader and writer across the project has to move together, tests included. Any other use of these fields probably needs a search-and-check. The existing tests should keep passing once renamed: the swipe test checks pages 1 and 0 with camera 1200, and the desk-tap test checks `currentDesk` is 2.